The new-design holiday list test for E100 only checks that the list view exists. It would still pass if the list were empty or showed the wrong year. It should confirm that the screen opens on the newest year's holidays, with a real entry visible.

Right now holidayListNewDesign logs in as E100 and taps ESS then Holiday List. It then checks three things: the screen is Menu_Container_Activity, a "Holiday List" title is present, and app.view("holiday_list_view") is non-null. None of that proves any holidays were loaded, so a failed request or the wrong year would go unnoticed. Its comment also describes how the request body is built, not what the user sees.

I want the test to assert on visible content. It should find "26/01/2027 (Tuesday)" and "Republic Day" in the top view. That pins the newest year (2027) and the new design's layout, where the date with its weekday and the name appear as separate texts. This differs from the "Republic Day (26/01/2027)" string an earlier test asserts is absent. List rows are probably only laid out after a drawing pass, so I call frame() before searching for text. I will also rewrite the doc comment to describe what the user sees.